Pull-to-refresh on the site info list can go wrong when a page load is still in progress: the refresh resets to page 1 while the earlier response may still arrive and be appended or replace the list. Refresh should wait until no load is running. Also, a failed (null) response must not leave the screen stuck thinking a load is in progress.

Right now onRefresh posts a runnable to mLoadHandler that, after 1000 ms, resets the footer, sets mStartPageNo to 1 and sets isDownUpdate. It does this no matter what, so if a page request is still running it can land after the reset. Then it either extends the list with stale data or takes the isDownUpdate replacement that the fresh page-1 load should have done. The isLoadingLectures flag already tracks in-flight loads. So I make the runnable check it and re-post itself after another 1000 ms while it is set. That way the refresh is deferred, not dropped.

Deferring only works if the flag is always cleared. The null-response branch shows the error toast and returns early without clearing isLoadingLectures. That would make refresh retry forever, so I clear the flag there too. The other exit paths, such as error listeners and parse failures, probably need a look as well. A test should cover two cases. A refresh during an active load is applied only after the load finishes. A null response still lets a later refresh go through.